In the widget configuration screen, the port field check is broken. A value that is not a plain number, such as one too long for an int, crashes the screen instead of producing the usual "invalid port" error. Zero and negative values are accepted. The list height is also computed with mixed coordinate frames. Invalid ports should be rejected with the normal message, and the list should size correctly.

The port check calls Integer.parseInt on the field text and only rejects values above 65535. Any text that does not parse throws NumberFormatException, which is not caught here. A value too large for an int does this, and the activity probably crashes. Zero or a negative number passes the check, even though it is not a usable UDP port. I catch the exception and map unparsable input to Integer.MAX_VALUE. That way it falls into the same rejection branch, with DisplayMessage and setError on textfieldPort using add_item_port_valid and add_item_port_wrong. I also add a lower bound of 1. The empty case is still handled earlier by its own message.

The layout code has a separate problem. It takes the coordinator's top from getLocationInWindow but the list's top from getLocationOnScreen. The height it computes is therefore off by the window offset whenever the window does not start at the top of the screen. Both values should come from window coordinates.

Tests should pin down that "0", "-1", "65536" and an int-overflowing string fail validation without throwing, and that 1 and 65535 pass.